Subscriptions in the subscription manager are cached per service id. When a user signs in to a service, the id stays the same but the account is different, so the app keeps showing the old account's subscriptions. The cache should follow whichever account is current.

Today `subscriptions` is a static map keyed by `service.id`. A lookup for a cid fills the entry the first time by calling `load(service)` and returns the cached map after that. `load` stores its result under the same id. A sign-in, as `registerUniversal` does for the default service, probably keeps the `Service`'s id but gives it a new account with a new `activationNumber`. The stale map therefore still matches, and the new account's subscriptions are never loaded.

I could clear the map on sign-in, but I would have to find every place that swaps accounts. Keying by the activation number handles this by construction: a new account simply misses the cache. I'll make the key a String built with `String.valueOf(service.activationNumber)`, use it for both the get and the put, and update the field comment. Old entries stay in the map, which is harmless. The `Subscription` objects still carry `service.id`.

A test should sign in after the device is registered and check that the subscriptions come from the signed-in account's server data, not from the device's.